Launching a plugin activity from a DLIntent that has no plugin package name should be refused clearly. The failure should carry a message that names the missing package. Loading a missing APK should also come back empty. Nothing should be started when the launch is refused. Right now the test only shows that some NullPointerException happens somewhere, which does not prove any of this.

Right now the test relies on `@Test(expected = NullPointerException.class)` over the whole method body. Any null dereference counts as a pass, so an NPE thrown by `loadApk` on the missing file would hide the behaviour we actually care about. That behaviour is `startPluginActivity` turning away a DLIntent that has a plugin class but no package. I want the test to pin three things. First, `loadApk` on a file that does not exist returns null and does not throw. Second, the rejection comes from `startPluginActivity` itself, with the message "disallow null packageName.". Third, no activity gets started, checked through `shadowOf(activity).getNextStartedActivity()`.

Using `assertThrows` around only the launch call narrows where the exception may come from, and it lets me check the message. The manager code probably needs an explicit null check on the package name that throws with that exact text. `loadApk` also has to return null for a missing path. I still need to confirm both in the manager.